Every activity casts the result of findViewById to the view type it already assigns to, such as ListView, ImageView or RelativeLayout. These casts are redundant and get flagged as warnings. They clutter the setup code. The view lookups should read cleanly, with no change in behaviour.

In MainActivity1, onCreate looks up the list and the back arrow with explicit (ListView) and (ImageView) casts, and BannerAdd casts the ad container to RelativeLayout. The casts are probably a holdover from when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves each assignment, listener, adapter and banner call as it is.

The same pattern appears in HomeActivity, SettingsActivity, RemoteActivity and RenameActivity, so I am cleaning them all in one pass rather than only in this activity. This relies on the compile SDK and AppCompat version exposing the generic findViewById, which I should confirm in the build config. The one semantic difference is that a type mismatch now fails at the assignment instead of at the cast. That is still a ClassCastException at runtime, so nothing new needs testing. A clean build, plus opening each screen to check that the views bind, is enough.